In the event coupon list, a row whose coupon has no bank or no issuer can show the coupon name or club name left over from another coupon that the row displayed before. A missing bank or issuer should leave that field empty, so that no row shows another coupon's data.

The adapter binds each EventCoupon by reading getBank() and getIssuer(). It writes couponName and clubName only when those objects are non-null, and the comment says fields are written only when present. Because rows are probably reused as the list scrolls, a binding that skips a field leaves whatever text the previous item put there. So a coupon without a bank or issuer inherits a stale name.

The fix is to clear each field in the null branch by calling setText(null). Doing this per field keeps bank and issuer independent, since either can be null alone. I'll also update the comment to say absent fields are cleared. I could clear both views at the top of the bind instead, but an explicit else branch beside each check makes the intent plain. A test should bind an item with a bank and issuer, then rebind the same view with one that has neither, and assert both text views are empty. It should also cover the cases where only one of them is null.